Lists of numbers in properties such as parameter values and time steps take only single values separated by blanks or commas, for example "0.1 0.2, 1/3". Writing a long evenly spaced sweep means typing every value. Users want to write range(start,step,stop) inside such a list, alongside plain values, for example "range(0,0.1,1) 2". They also want values with units to be converted inside these lists. Bad ranges should give the usual invalid-value error.

Today parseDoubleArray splits the text with splitList and passes each item to parseValue with a null converter, filling an array of fixed length. An item can never expand into several values, and because the converter is hardwired to null, a "[unit]" part in a list can't be converted. I keep the two-argument signature and have it call a new overload that takes an IUnitConverter, so existing callers behave as before.

In the new overload each item that starts with "range(" and ends with ")" is expanded. The inner text goes back through splitList and must give exactly three arguments, each parsed with the converter. This relies on splitList leaving "range(0,0.1,1)" whole, which probably needs a look, because the outer string holds commas. The number of steps is floor((b−a)/step + 1e-9), with the epsilon there so float error doesn't drop the end value. I produce a + i*step, not a running sum, so error doesn't build up. A zero step, or a step pointing away from b, throws the same "Invalid_value_X_for_property_Y" FlException. If a equals b, the range gives a single value. Results go into a List<Double> and are copied to a double[] at the end, since the final length isn't known ahead of time.

Tests should check that range(0,0.1,1) gives 11 values ending exactly at 1 and that a descending range works. A range mixed with plain values should keep its order. A zero step, a wrong-direction step and a wrong argument count should each be rejected. Callers that want unit conversion then need to switch to the new overload.